When searching words by root, a row matches on ROOT2–ROOT4 by checking the value against the colon-separated list of roots. ROOT1 is checked differently, by a plain substring search of that list. So a short root can match inside a longer one and return words that are not related. All four root columns should be matched the same way.

Inside the loop over the result set, a row qualifies if any of its four root columns matches aRoots. ROOT2, ROOT3 and ROOT4 go through StringUtil.isContains with ":" as the separator. ROOT1 is tested with aRoots.indexOf(...) > -1. That is a raw substring search, so a ROOT1 value that is only part of a listed root still counts. It also probably behaves oddly when ROOT1 is null or empty: indexOf of an empty string returns 0, so every row would qualify. indexOf(null) probably throws. The cause is simply that ROOT1 skips the separator-aware check its neighbours use.

The cleanest fix is to test ROOT1 through the same StringUtil.isContains call with ":". I won't write a separate token check here. That keeps all four conditions consistent and leaves null and empty handling to one helper, which I still need to check. The comment should stop singling out ROOT2 to ROOT4. A test should pin down that a ROOT1 equal to an exact entry matches, and that a ROOT1 that is only part of an entry does not. It should also cover a null or empty ROOT1.